Several screen tests each make AsyncTasks run inline, and the shared waitForTasks helper still polls the background pool with a timeout. That polling can miss a task just handed to an idle pool thread. Every test built on the shared base should get inline tasks, with no per-test boilerplate.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops: idle the main looper, check the active count, the queue and looper idleness, and sleep 20 ms, for up to 20 seconds before failing. A task handed to an idle pool thread can briefly show neither as active nor as queued, so the loop can return early. That is why stockTest, promomaterialTest, stockoutletTest, routeTest and salesorderofflineTest.loginAndSync each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves, and why that comment is copied across all of them but loginAndSync. A test that forgets the call, or any new test, falls back to the racy pool.

I'll move the override into AppTestBase's @Before startServer, so it applies to every test before login. With tasks running when started, waitForTasks only needs to idle the main looper, and the pool polling and the ThreadPoolExecutor and AsyncTask imports can go. After that, the per-test calls, their imports and the loginAndSync comment are redundant. The existing tests should still pass unchanged through login, sync and the toasts.